The screen that opens one edit view based on the "type" extra (info, passport, nation, detail) is hard to maintain. It depends on helpers and fragment calls with unclear short names. It imports its base activity and the nation and passport fragments from packages where they no longer live. Its status-bar code reads and computes colours but never shows the deep blue it is meant to. I want the screen to build against the current package layout and standard AndroidX fragment calls, with readable code. The status bar should really turn deep blue, and the edit and certification flows should behave as they do now.

Right now `RenewalUpdateDataActivity` reads the "type" extra and builds the matching fragment. It attaches a Bundle through a method called `b0`, then hands the fragment to `showFragment`. That method casts `this.p()` to a class named `k` and wraps it in a transaction type `p.l.a.a`. It then calls `g`, `c(null)` and `d()` on the transaction. Judging by how they are used, these are probably replace, add-to-back-stack and commit, but the names say nothing. Anyone who reads or changes this has to guess, and the imports tie the file to those unclear packages.

The status-bar block has a real bug. Inside the SDK_INT >= 21 check, it reads `window.getStatusBarColor()` and throws the value away. It then calls `p.h.c.a.b(this, R.color.colorDeepBlue)`, which looks like a colour lookup, and drops that result too. Nothing is ever written to the window, so the status bar keeps its default colour. The fix is to resolve the colour through ContextCompat and pass it to `window.setStatusBarColor`. I keep the same SDK guard and the same OutOfMemoryError catch around it. This is the one visible behaviour change, and it is intended.

For the fragments I switch to the plain AndroidX calls. `setArguments` replaces `b0`. `getSupportFragmentManager()` replaces the cast of `p()`. `beginTransaction()` replaces building the transaction by hand. Then come `replace`, `addToBackStack(null)` and `commit`. I could keep the wrappers and just rename them. I don't, because that would keep an extra layer that only repeats what FragmentManager already offers. The sibling activities (the QR list, add-info and health-status screens) are being moved to the same calls, so the project stays consistent. I keep `Objects.requireNonNull` on the manager and keep adding every transaction to the back stack. The doc comment says back press finishes the activity instead of popping, and that should stay as it is. I still use `commit` rather than a state-loss-tolerant variant, since `d()` was probably the plain commit.

The imports need fixing too. `BaseActivity` now comes from `com.fenvavel.corona.renewal.base`, which matches the other renewal activities. `NationFragment` and `PassportFragment` now live under `app.feature.selfcheck.renewal.fragment`. `UpdateInfoFragment`, `SchoolFragment`, `UpdateModeFragment` and `UpdateDetailFragment` stay where they are. I also need to confirm that the fragments I now call `setArguments` on really extend androidx Fragment in their new packages.

In `finishWithCertification` the preference write goes through `AppPreferences.INSTANCE.put$app_release`, which is an awkward name to call from Java. I'll call `put("telnoCrtfc", "1")` instead. I need to check that AppPreferences makes `put` visible under that plain name, or this will not compile. The rest of that method stays as it is: it writes the flag before finishing, sets "type" to 200 on the launching intent, and returns it with -1 (RESULT_OK).

Tests should check a few things. Launching with each supported type should show the expected fragment in the frame layout. Its arguments should carry the right "type", and where relevant "psprnbr" or "nation". Each shown fragment should add one back-stack entry. The status bar should end up coloured with `colorDeepBlue`. After certification, the stored "telnoCrtfc" should be "1", and the result should be RESULT_OK with "type" equal to 200.